On Android versions before 13, the receivers for the playstation IPC actions (sending native network packets, notifying the playstation server) are registered with no restriction, so any installed app can send them. Older devices should accept these actions only from this app, as newer ones already do.

Today, on TIRAMISU and above, the receiver is registered with Context.RECEIVER_NOT_EXPORTED, so only this app can deliver the filtered actions. Below that, the code falls back to the two-argument registerReceiver, which sets no flags and no permission, so any sender reaches the receiver. The flag does not exist before API 33, so the fallback has to restrict senders some other way. The overload that takes a broadcastPermission and a scheduler can do this: I require a permission named after the app's own package, and pass null so the main thread still handles delivery, as before.

The permission only works if it is declared in the manifest with signature protection. I still need to check that it is declared. The other PlayStationServerBinder registers actionReceiver in the same way, so it gets the same fix. Tests on pre-33 devices should confirm two things: the app's own broadcasts still arrive, and a broadcast from an unrelated app without the permission does not. The API 33+ path stays unchanged.